The compact barcode layout still writes its line settings through the old settings-config accessors, which the rest of the layouts have dropped. It needs to set the same values through the current extent-based settings so the compact preset builds and keeps its look.

Today CompactLayout takes what FlaggedLayout sets up and then changes four line options through settings.getConfig().getLineOptions(). It sets width to 2.0, length to 26, macro type to NONE and show-text to false. It also sets its own X and Y pixel offsets of 68 and 76. Every other layout now reaches these values through settings.getExtent() and its spec objects. For example, FlaggedLayout and CodeWithAddOnLayout use getExtent().getMarginSpec(). So the old accessor chain here is stale.

I will move each call onto getMarginSpec(). Width 2.0 becomes setAspectRatio, the same call CodeWithAddOnLayout uses for this value. Length 26 becomes setPaddingLeft, macro type becomes setPalette(MacroType.NONE), and show-text becomes setEnabled(false). Some of these pairings are unclear, such as a palette setter that takes a MacroType, so I should check them against the new settings classes.

Order matters. FlaggedLayout sets the margin aspect ratio to 3 and disables it, and these values must replace that, so they stay after the super call. The method header of this class probably needs checking too, since FlaggedLayout's override is now called render. A test should apply CompactLayout and check the margin aspect ratio of 2.0, padding left 26, palette NONE, enabled false, and offsets of 68 and 76 pixels.